The test support that starts a local Apache server and runs the command-line client needs two improvements. When the test JVM exits, the server process is killed but its scratch folder is left behind, so stale files build up between runs. Tests also can only read the client's standard output as decoded text, which makes exact byte checks, such as downloaded binary content, impossible.

At present the shutdown hook only calls apache::destroy, so the folder under HOME that start.sh was given stays on disk after every run. I want the hook to destroy the process, wait for it with waitFor so Apache has actually let go of its files, and then delete HOME. If waitFor is interrupted I catch the interruption and still go on to delete HOME afterwards. I am assuming a delete(File) helper exists in the class or can be added. It probably needs to recurse and tolerate failures, since throwing inside a shutdown hook helps nobody.

For output, Result holds only stdout as a String decoded as UTF-8. Any invalid byte gets replaced during decoding, so binary output is lost. I will keep the raw stdoutBytes from readAllBytes and build stdout from those same bytes, so existing assertions on the string keep working. A test should compare stdoutBytes exactly against non-UTF-8 content that the client writes to stdout.